Two UI test classes each carry their own private helper for reading the toast messages on screen. The copies behave differently: one returns every visible toast, the other returns only the first label it finds, or an empty string. Toast assertions should work the same way in every test and be written once in the shared test utilities, so new tests can check toast messages without copying the logic again.

At present VipAndBindingTest has a private toasts() that walks Window.getWindows(), keeps the Popup windows that are showing, and collects the text of every Label in them. StartAndAccountTest has toastText(), which returns the first Label text it finds, or "". If two toasts overlap, the second version can pick the wrong one, and each class needs its own Popup and Window imports. The helper belongs in FxTest, the shared class that already holds fx() and the server helpers. I'm making it a public static toasts() that returns a List<String>, because a list covers both uses: callers check contains(...), or use a stream with anyMatch for the prefix test that expects "登陆失败,".

The shared helper casts each popup node straight to Label, as the VipAndBindingTest version did. That assumes ToastUtil popups hold only Labels, and I should confirm that. It is probably best called on the FX thread, as the bind test already does through fx(). Both test classes then drop their private helpers and the imports nothing else uses, and call FxTest.toasts(). The existing waits for "激活码无效", "验证中失败,验证码错误", "验证通过" and the login-failure prefix should keep passing without changes.